The battery widget provider has fallen out of step with the shared helpers it relies on. Its calls for the stored earbud and cradle battery values, the widget state record and the "refresh every widget" routine still use names those helpers no longer offer. Its logging also goes through an unclear single-letter Timber method rather than the normal debug level. The provider should compile and behave exactly as it does now: same values read, same state flags set, same refreshes triggered. Its messages should log at debug level, consistent with the other widget providers.

Today `WidgetBatteryProvider` reads its data in two places, the `APPWIDGET_UPDATE` branch and the `ACTION_APPWIDGET_UPDATE_OPTIONS` branch. In both it fetches `deviceName`, then left, right and cradle battery through `Preference.getInstance().getLeftBattery`, `getRightBattery` and `getCradleBattery`. In `onEnabled` and `onDisabled` it reaches into `StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo().getStateInfo().getBatteryWidget()` to set YES or NO. It calls `CommonUtils.updateWidgets` after enabling and after an A2DP disconnect of a supported device. Every trace goes through `Timber.a`, whose meaning is unclear. Nothing about what the widget draws or when is wrong.

The need comes from the shared APIs. The preference accessors now carry more descriptive names: `getLeftEarbudBatteryLevel`, `getRightEarbudBatteryLevel` and `getCradleBatteryPercent`. The state container exposes `getState()`, and the common refresh routine is `updateAllWidgets`. Every caller has to follow. The same holds for the sibling providers. `WidgetProvider` moves to the same three battery accessors, and its case value now comes from `getCradleBatteryPercent`. `WidgetFunctionProvider` switches to `getWidgetUniverseEnableState`. All of them swap `Timber.a` for `Timber.d`. I'm doing the battery provider as part of that same sweep.

I could leave thin aliases under the old names so this file wouldn't need touching. That would keep two names for each value alive and invite new code to use either one. The cleaner move is to rename at every call site so each concept has one spelling. For logging, these messages are plainly developer traces: action names, Bluetooth state, the alarm interval and which device family disconnected. Debug level fits them, and `Timber.d` keeps the existing format-string form. "battery widget alarm call time : %d" still takes its long argument unchanged.

I need to keep the edges exactly as they are. The null check on `getBaseAndStateInfo()` stays around the state write. `EncryptedPreferences.INSTANCE.setStateInfo` is still called afterwards even when that record is null, just as today. The `_LE` suffix stripping, the check that needs both `bluetoothState` and `BluetoothUtils.isBluetoothEnabled`, and the 1300 ms guard before re-arming the alarm all stay untouched. The disconnect branch still posts one `RxEvent.BT_DISCONNECTED` per matching family (GAIA 3, Realtek 0, Lorvevel 2) before the refresh. Only the refresh call's name changes there. The cradle value keeps its current meaning, and the surrounding comment still describes left and right 0 with case -1 after a disconnect. I should probably confirm the renamed accessor returns the same stored int under the same key rather than a recomputed percentage.

Other code has to move too. Any remaining callers of the old Preference, state-info and `CommonUtils` names across the project need updating, or the build breaks. That is probably the service that writes the battery values and any activities reading them. I should search for leftover `Timber.a` uses as well, so the logging level is consistent throughout.

A test should pin down behaviour, not names. Seed preferences with known left, right and cradle values and send `APPWIDGET_UPDATE`. The battery views should show those values, and the options-change broadcast should show the same. Calling `onEnabled` and then `onDisabled` with a loaded state record should leave the battery widget state YES and then NO. With no record loaded, neither call should throw. A disconnect broadcast for a supported device with a widget in use should still trigger the all-widget refresh.